The plan screens are moving to the new session layer, but the conference API cannot yet fetch a plan description file under /plans or create a WeChat Pay order for an enterprise registration. Without these, the plan pages and enterprise sign-up cannot load their content or start payment.

The conference API already has plan methods that add a random query suffix to their URLs, probably to avoid stale cached responses. There is nothing yet for fetching an arbitrary file under /plans by name, such as main_plan.json, or for requesting an enterprise recharge order. The enterprise registration screen now calls createEnterpriseOrder on SessionManager with the company name, licence number, user id, the product's goods and its price. So SessionManager probably needs matching forwarding methods, and that still needs a look. I will build the plan-file URL the same way the existing plan methods do, with a suffix from 0 to 99, and pass the callback through DelegatingCallback like the other calls.

For the order, the name, licence, user id and goods come from users or the server, so each goes through encodeUrl. A Chinese company name or a name with spaces or ampersands must not break the query. The fee is an int. I turn it into a string myself before it reaches MessageFormat, because MessageFormat would add locale grouping to a number, for example 1,000. A test should check that the enterprise URL hits /recharge/wx/enterprise with every field encoded and the fee written as plain digits. It should also check that the plan-file URL is /plans/<name> followed by a numeric suffix.